The `/task` command takes no arguments and always runs one fixed action, so nobody can tell it which task state or value to set. Players and map makers need to give a number with the command, for example `/task 3`, and have that value used. The bare form is no longer needed.

Right now `TaskCommand` registers the literal "task" with a direct `executes` callback. That callback collects the world, the position and the entity, then calls `TaskCommandProcedureProcedure.execute(world, entity)`. The command context never reaches the procedure, so there is nowhere for a user value to come in. To accept a number, I nest a `Commands.argument("set", DoubleArgumentType.doubleArg())` under the literal and move `executes` onto that argument node. I use a double because the procedure likely reads it with `DoubleArgumentType.getDouble(arguments, "set")`. That means the argument name "set" has to match exactly what the new `TaskEditCommandProcedureProcedure` reads.

Once `executes` moves to the argument node, plain `/task` with no number is rejected by Brigadier. That is intended. The callback still returns 0 no matter what the procedure does. The new procedure takes `(world, arguments, entity)`, so that class needs creating or updating elsewhere. I should also check whether the old procedure is still used anywhere. A test should confirm that `/task 2.5` reaches the procedure with 2.5, and that `/task` alone is refused.